Several main-window test classes each define their own private helper that fetches the current tab's page, and most also spell out how to read the address that page last loaded. The definitions have drifted apart: one asserts the page exists and returns a non-null view, while the others return null. Some tests repeat the full shadow lookup inline wherever they compare URLs. A change to how tests reach the current page means editing every class. I want one shared way to ask what the current page is and what it last loaded, used the same way by every main-window test.

In this test class, `MainActivity.currentWebView()` is a private extension that returns `tabsManager.currentTab?.webView()`. The idle conditions and assertions open-code `currentWebView()?.let { shadowOf(it).lastLoadedUrl }`, or pass `activity.currentWebView()` straight into `shadowOf(...)`. MainActivityTest has the same private helper and the same inline expressions. MainWindowJobsTest and SuggestionsFromMainWindowTest each define their own private `lastLoadedUrl()`. ImagesQrAndSharingFromMainWindowTest has a non-null variant that force-unwraps the tab and the view. Five copies of the same idea with two different nullability contracts is the real problem.

I'll put both helpers beside `MainWindowRule` as top-level extensions on `MainActivity`. Every one of these classes already uses that rule, so the helpers sit with it. `currentWebView()` returns `WebView?` and `lastLoadedUrl()` returns `String?`, which keeps the null-tolerant behaviour the idle conditions need. While no tab exists yet, `lastLoadedUrl()` simply returns null, so `idleUntil { activity.lastLoadedUrl() != null }` keeps polling instead of throwing. I'm not standardising on the force-unwrapping variant. It would crash inside `idleUntil` before the first tab exists. The image/QR class uses `!!` only where it needs a concrete view for `shadowOf(webView).webViewClient` and friends, so it unwraps at each call site instead.

In this class I remove the private `currentWebView` and import `currentWebView` and `lastLoadedUrl` from the shared file. The `visit` idle condition, the two assertions after tapping a bookmark or history row, and the incognito wait then call `lastLoadedUrl()` directly. The other classes get the same treatment, and MainWindowJobsTest can drop its now-unused `WebView` import. The shared file has to import `android.webkit.WebView`, and it needs `shadowOf` in scope, which I still need to check. I also need to check whether any remaining `WebView` or `shadowOf` imports here go unused after the edit.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should pass unchanged. The expected URLs stay the same, and `assertEquals` against a nullable String fails just as clearly when nothing has loaded. The incognito test still waits for any load, then checks the tab is private. If a class still declares its own private helper, its member extension takes precedence over the imported one. That would leave a duplicate silently in place, so each private copy has to go.